The base activity class uses short, meaningless member names that no longer fit the base class it extends. These are the title-setup hook, the two "go to activity" navigation overrides, and the layout-inflater field. Callers and subclasses across the app already use the descriptive names: `initTitleData`, `gotoActivityForResult`, `gotoActivity` and `mInflater`. As things stand the module does not line up with its parent and is hard to read. The class should override and use the descriptive names so that everything compiles together again, with no change in behaviour.

Right now `BaseFragmentActivity` overrides `w1()` as its empty title-initialisation hook and calls it at the end of the setup that finds `rlRightImage` and `ivRightImage`. It also overrides `r1(...)` and `l1(...)` to build an Intent, add the optional Serializable extra and start the target activity. `showCustomDialog` inflates its layout through a field called `h_4`. These names are opaque. Other code has already moved to descriptive names. `Register1Activity` calls `gotoActivityForResult`, and `SettingBindPhoneActivity` overrides `initTitleData` on `BaseMFragmentActivity`. So the parent probably now declares `initTitleData`, `gotoActivityForResult`, `gotoActivity` and `mInflater`. If so, every `@Override` here would stop compiling and the `h_4` reference would break as well.

The fix is to rename things in place and change nothing else. The hook becomes `initTitleData`, and it is still called from the same spot in the setup. The two navigation methods become `gotoActivityForResult` and `gotoActivity`, with the same parameters and bodies, and `gotoActivity` stays public. The inflater becomes `mInflater`. I could leave the old names as forwarding methods, which is what `ActionSheetDialog` does with its aliases. Here that would mean overrides that override nothing, so renaming outright is cleaner.

Still to check: subclasses of this activity that override `w1`, `r1` or `l1`, and any direct callers of `l1`. These need the new names too. Otherwise they compile as unrelated new methods and quietly stop being called. A quick test is worth writing. It should check that a subclass's `initTitleData` runs during setup, that `gotoActivityForResult` starts the intended activity with the extra only when that extra is non-null, and that `showCustomDialog` still inflates its layout.